When the app runs under Robolectric through this test launcher, MediaPlayer has no notion of what it is playing. Sounds the app plays, whether local files or URLs served by the stub server, do not last for any realistic time, and anything that waits for playback to finish or depends on its duration does not behave as it would on a device. I want the simulated player to take as long as the actual audio it was given. For WAV files that means the length stated in the header, and for other audio a reasonable estimate from the size. Audio that cannot be read should fail the way a real player fails.

Right now the launcher starts the StubServer, installs DeviceMusic, applies qualifiers and then drives the activity, but it never gives ShadowMediaPlayer any media info. Robolectric's shadow player only knows a data source's duration, and whether it can be prepared at all, through a MediaInfo that is registered for that source. Without one, whatever the app hands to MediaPlayer does not play for a real length. The fix is to install a media info provider at startup, right after DeviceMusic, so that every data source gets its info on demand. Registering info per path ahead of time would not work, because the app builds the paths and URLs at runtime.

Inside the provider I need the string the app passed in. DataSource does not seem to expose it, so I read its "dataSource" field with ReflectionHelpers. Anything containing "://" I treat as a URL, which covers the stub server. Anything else is a file path, which I turn into a URL, so both cases go through a single URLConnection. I read the first 44 bytes. If they begin with "RIFF", I treat the source as a canonical WAV and compute milliseconds from the data size at offset 40 divided by the byte rate at offset 28, read little-endian. For any other format I assume AMR at 1600 bytes a second and divide the content length by that. This is a rough figure, but I'd rather have it than pull in a decoder.

If an IOException comes up, from a missing file or a failing fetch, I return null, and the shadow then reports that it can't read the source. That matches what happens on a device. Some edge cases remain: a WAV with extra chunks before "data" will give a wrong length, and a short non-WAV file simply reads fewer bytes. A test should check that a known WAV and a stub-served clip each get the expected duration, and that a missing path ends in an error.